On the leak-inspection detail screen, the planned end time shows the same value as the planned start time. It should show the plan's actual end date, so inspectors can see the real planned window and do not mistake the task's duration.

In LeakDetailActivity, when a plan is present, both tvPlanStartTime and tvPlanEndTime are filled from plan.getPlan_date(). That is a copy-paste slip. The planned end field ends up as a duplicate of the start. The same block already sets tvEndTime from plan.getEnd_date(). So the plan object does carry an end date, and the fix is to point tvPlanEndTime at getEnd_date() with the same "yyyy-MM-dd HH:mm" format.

Both tvPlanEndTime and tvEndTime will then show the same date. That is probably right if the plan has only one end field. I won't invent a separate planned-end field. If end_date can be null, DateUtils.getStringByFormat sees the same input tvEndTime already gets, so this introduces no new case. The test should open the detail activity for a seeded leakage plan. It should then check that tvPlanEndTime equals END_DATE from T_LEAKAGE_PLAN, formatted as yyyy-MM-dd HH:mm.